The view-binding classes for MoreOpenCourseActivity and several other screens call Butter Knife helpers under names like Utils.c, Utils.a and DebouncingClickListener. These names are unclear and probably don't match the library's real API. The bindings should use the library's actual helper names so they compile, are readable, and behave as intended.

In MoreOpenCourseActivity_ViewBinding, the constructor binds magicIndicator and viewPager through Utils.c, passing the source view, the id, a field description and the expected class. That argument shape fits Butter Knife's findRequiredViewAsType, which finds a view that must exist and casts it to the requested type. The cause of the problem is that the code calls helpers by short, unclear names rather than the names butterknife.internal.Utils probably exposes. I'm using the library's real names instead of adding local aliases or wrappers. Wrappers would leave every binding class depending on something unusual. Behaviour should stay the same, including a failure with the field description when a required view is missing or has the wrong type.

The same renaming is needed in the other binding classes. Utils.c becomes findRequiredViewAsType. Utils.a becomes findRequiredView when it is given the source view, and castView when it is given an already found view. The two forms of Utils.a take the same first three argument types, so I have to tell them apart by the arity of each call. DebouncingClickListener becomes DebouncingOnClickListener, in the imports and in each anonymous subclass that overrides doClick. Unbind methods and any other classes not covered here still need a look for leftover short names. A test should inflate each screen and check that its fields are non-null, of the expected types, and that the click handlers fire.